Guest device identification is split across two utility classes, DeviceIdUtil and DeviceIdUtil2. The guest pid should come from DeviceIdUtil alone, so the login flow and the login dialog tests agree on one stable per-install pid when they match a guest account to this device.

Right now guestWithLeftTime in LoginDialogsTest asks DeviceIdUtil2.getPid for this device's pid and plants it on a guest account on the AccountServer. That mirrors BaseLoginDialog, which sends the same value as deviceid to /api/user/newquickReg. The test only works if both sides read the pid from the same place. I am moving getPid into DeviceIdUtil, where it returns the value saved under "key_pid", or generates and saves a dashless UUID on the first call. BaseLoginDialog switches to it, so the test must switch too. Otherwise it could plant a pid the dialog never sends.

I am only changing the import and the one call, not rewriting the test helper. Whether DeviceIdUtil2 stores its pid under the same key still needs a look, as does whether anything else still calls it. The test should pin down that the pid the test plants equals what the guest flow sends. That means calling it twice on the same activity gives the same value, so the guest account with its left time is found.